The fragments that implement TextValidationListener name the boolean argument of isValidData differently: showCallback in some, showToast in others. In every case it means "also show the error to the user", so one consistent name would make the shared contract easier to read and maintain.

In ChangePasswordFragment, isValidData takes showCallback. The result depends only on whether the fields are empty. The flag only decides whether ErrorManager shows the passwords-don't-match dialog. DeleteFragment also calls its flag showCallback, and there it gates the stored-password comparison and its dialog. ForgotPasswordFragment calls it showToast, even though it raises an ErrorManager dialog rather than a toast. Neither name matches what the flag does, which is deciding whether an error is surfaced. So I'm renaming the parameter to showError in all three overrides, plus the comments and Javadoc that mention it.

This is purely a rename. Java parameter names aren't part of the signature, so callers and the result logic stay the same. The interface declaration probably deserves the same name, and I still need to check it. Existing tests should pass as they are. The behaviour worth pinning down is that with showError false no dialog appears and the returned value is still correct.